The `TransactionBatch` method named `endBatch` does not end anything. It only marks the batch's transactions successful, and `finishBatch` is what ends and clears them. Callers reading `endBatch(successful)` followed by `finishBatch()` could easily misread the lifecycle. The method should get a name that says what it does, and the docs should match. Behaviour stays the same.

Right now `endBatch(boolean successful)` loops over `databases` and calls `setTransactionSuccessful()` on each one, unless `strict` is true and `successful` is false. Its own doc says it does not end the transactions or clear the list. The name therefore contradicts what it does, and it sits beside `finishBatch`, which really does end and clear. I'm renaming it to `markSuccessful` because that matches the SQLite call it wraps. I'm choosing a rename over folding it into `finishBatch` with a flag because the caller in `LoggerProvider` deliberately runs the two as separate steps inside its `finally` block. The strict/non-strict condition stays exactly as it is.

Other things have to follow. The doc comments on `strict` and `finishBatch` mention `endBatch` and need updating. The call site in `LoggerProvider` changes to `batch.markSuccessful(successful)`. Any other callers in the project still need a search. While I'm in the file I'll remove the redundant trailing `return;` statements. A test should pin down that in strict mode a false flag leads to rollback, and that in non-strict mode the transactions commit either way.